The attention list screen misbehaves in three ways. First, scrolling to load more replaces the list with only the newest page instead of appending it, so earlier results disappear. Second, opening or searching without a logged-in user fails, because the user id is read unconditionally. Third, the progress dialog can be left showing when there is no network. The list should keep earlier pages on load-more, work without a login, and always dismiss the spinner.

In getMyAttentions the request map gets "userId" from App.getInstance().getUser_2().userId before the existing null check on getUser_2(). With no logged-in user, that dereference probably throws. I'll move the "userId" put inside the same guard that already sets "myuserId", so both ids are sent only when a user exists. The list clearing is also wrong. It is guarded by searchName != null, but callers pass et_key.getText().toString(), which is never null. So every call clears the list, including the delayed load-more call, and the list ends up holding only the latest page. I want to clear only when the request is for page 1. I'll check pager.nextPage() == 1 before clearing. The search action already calls pager.setFirstPage() first, so a new search still starts fresh. Load-more reaches higher page numbers and keeps what is already there. I'll update the load-more comment to match.

For the spinner: the search action calls getMyAttentions and only afterwards showProgressDialog. The no-network branch inside getMyAttentions returns early without hiding anything, and its hide would run before the show anyway. I'll swap the order so the dialog is shown first. I'll also add hideProgressDialog() to the no-network return. I still need to check that the service callbacks hide the dialog on both success and failure.

A test should cover four things. Load-more on page 2 appends to the page-1 items. A new search after paging resets to page 1 and clears the list. Logged-out requests send neither user id and do not crash. The no-network path leaves no dialog visible.